The home screen's library rows (recently added and favourites) do not work. The content class behind these rows declares its list-state field and constructor parameter as `app.ui.actions.Analytics`. The library section, however, hands it the remembered lazy-list state from `b0.d0_2.a(composer)`, and that state is what the horizontal row actually needs. The row is also drawn through a `LazyRows.lazyRow` helper rather than the lazy-row composable the rest of the home screen is moving to. Both rows should scroll with their own remembered state and draw their items the same way the search rows do.

Today `ListSectionContent2` keeps a `listState` typed as `Analytics` and reads it back into a local `state`. It folds `composer.changed(state)` into its memo key together with the items list and both click handlers. When any of them changes, it rebuilds the item content as `ListSectionItems(0, state, list, first, second)`. It then calls `LazyRows.lazyRow` with padding from `ComposeCoreKt.paddingValues(1)`, the spacing, the state and that content, passing flags 0 and 489. Both branches of the class do the same thing. The caller in `LibrarySectionItemContent` builds it with `b0.d0_2.a(composer)`, which is probably the remember-lazy-list-state call returning `b0.a0_2`. The declared `Analytics` type therefore does not match the state the caller passes.

The fix is to type the field, the constructor parameter and both locals as `b0.a0_2`. The same state then goes straight into the lazy-row composable `ab.a_2.f`, keeping the argument order, the null slots, the `false` flag and the `0, 489` masks unchanged. The search screen makes the same switch from `RowHelpers.PosterRow` to `ab.a_2.f`. So all three home rows end up on one row composable rather than on separate helper wrappers. I could keep a typed wrapper around the call, but it would only forward arguments, and a wrapper that no longer matches the state type is what went wrong here in the first place. With the new types, the `Analytics` and `LazyRows` imports are no longer used.

Some things have to change alongside this. The item body `ListSectionItems` needs to accept the state without insisting on a particular type. It should route series entries to the second handler and everything else to the first. The `LibrarySectionItemContent` call sites also move their section title and loading wrapper off the old helpers. The memo key still includes the state, so a new state object recreates the content lambda. That is the right behaviour, because the lambda captures the state.

A test should compose both variants, 0 and 1, with a small mixed list of movies and series. It should confirm that the row scrolls using the state passed in, not a fresh one. It should check that clicking a movie calls the first action and clicking a series calls the second. An empty list should still compose without error.